The cart-bar code for search and section screens currently lives as a static helper on SearchActivity, and other screens reach into that class to use it. Each screen also names its refresh method differently, either updateCartTotals or updateCartSummary. The bar logic should belong with the shared cart base class, behind one consistently named method. Its look and behaviour must not change: totals, item count, hiding when the cart is empty, and returning to the cart tab on tap.

Today SearchActivity carries a static showCartBar(Activity) that fills cart_ll, cart_price_txt and cart_item_count_txt from CartRepository.getAllCartItems(). It hides the bar when the list is empty, and a tap sets result 122 with a "cart" extra and then finishes. SearchActivity wraps it as updateCartTotals(). SearchActivityV2 and MenuSectionVariantsActivity each define their own updateCartSummary() that calls SearchActivity.showCartBar(this). All three already extend CartPresenter, so the natural home is an instance method updateCartSummary() on CartPresenter. It can call findViewById, getString, setResult and finish directly without passing an activity around. Keeping it static on SearchActivity would leave unrelated screens depending on a sibling class. I'm choosing the name updateCartSummary because two of the callers already use it, and MenuSectionVariantsActivity's onResume call will then resolve to the inherited method.

With that in place I remove the subclasses' overrides and SearchActivity's helper and wrapper, along with their now-unused imports. PopularItemAdapter switches from updateCartTotals to updateCartSummary. CartPresenter needs imports for Intent, View, TextView and R. The method still assumes every screen's layout contains these three views, since a missing cart_ll would throw, so any other CartPresenter subclass that calls it probably needs a check. Parsing of price and qty stays as it is. A test should pin down that an empty cart hides the bar, and that the price and count text still match qty-weighted sums. It should also check that a tap finishes with result code 122 and cart=true.